In the robot home screen's state update, the code that shows the normal home view and re-enables the remote, clean mode and lift system icons is copied into both the switch default and the else branch. Keeping those copies in step is error-prone. I want one shared path with identical on-screen behaviour.

Right now the update method switches on some state when a condition holds. At least one case returns early; the comment says this skips the running-state, preset and filter updates. The default case and the outer else both do the same six things: show homeLayout, hide errorLayout, show homeOptions, and enable remoteIconImageView, cleanModeIconImageView and liftSystemIconImageView. Then both fall through to the switch on cleanerState. That duplication is the only issue, and a future edit to one copy but not the other would quietly make the two paths differ.

My fix is to drop the default case and the else, and run the six statements once after the if block. This is equivalent only if every non-default case leaves the method by return. Any case that ends in break would now reach the shared code and get its error layout overwritten. I still need to check every case in that switch before doing this. A test should run through each state and confirm that the error states keep the error layout with the icons disabled, while the normal and no-state paths show the home layout with all three icons enabled.